The video player view has several defects. Calling setUri again leaves the previous player running and stacks a second video container on top of the first. Each destroyed texture view leaks its SurfaceTexture. A video reporting zero height corrupts the reported aspect ratio. The restart-on-end and ready callbacks fire at the wrong moments. Reloading a different video should cleanly replace the old one.

Right now onSurfaceTextureDestroyed returns false, and the comment says that leaves the SurfaceTexture unreleased by the view. So every destroyed TextureView leaks its texture. Returning true hands the release back to the view. The aspect ratio guard is only half done. setAspectRatio already falls back to 1 when size.height is 0, but mRatio still divides width by height and produces Infinity or NaN for the listener. I'll give mRatio the same fallback. onPlayWhenReadyChanged branches on raw reason codes 4 and 3. Those are play-when-ready change reasons, not playback states, so seekTo(0) and playerReady() trigger on the wrong events. Checking mPlayer.getPlaybackState() against Player.STATE_ENDED and Player.STATE_READY says what was actually meant.

setUri just stores the Uri and calls init() again. That builds a fresh player and layout while the old ones stay attached and alive. If mAspectRatioFrameLayout is non-null, a previous init happened, so I'll release that player and remove that layout first. The new player then prepares once its surface becomes available. I'm choosing a full teardown over reusing the existing player with a new media item because init() evidently owns the wiring, so rebuilding keeps one code path. releasePlayer probably needs a look to confirm it tolerates this call. Tests should call setUri twice and assert a single child and a single live player. They should also check that a zero-height size yields mRatio 1, and that an ended player seeks to 0.